The dots indicator for the view pager can crash while the user scrolls: a page index equal to the number of dots gets past the bounds check and is then used to index the dot list. Such indices should be ignored. Separately, the styled attributes read at construction are never released.

During a scroll, the indicator compares previousPageIndex and newPageIndex against itemCount. The check rejects negatives and anything greater than itemCount, so an index equal to itemCount passes. Right after the check, listDots[previousPageIndex] is read. Since listDots holds one view per dot, an index equal to its size is out of range and throws. The fix is to make both checks exclusive with >= itemCount, and to update the comment so it no longer describes the inclusive bound as intended. I'm keeping the early return rather than clamping the index, because moving a dot toward a page that doesn't exist makes no sense. This probably assumes itemCount equals listDots.size, which I still need to confirm where the dots are built.

In the constructor, the TypedArray obtained for the attributes is never recycled, so I'll call tArray.recycle() once the attributes have been read. A test should scroll to the last page and past it: index itemCount - 1 must animate normally, and index itemCount must return without throwing, for both the previous and the new index.